The OnboardingTripChallengeAnswer builder names its list parameters `list`, both in the synthetic defaults constructor and in the `responses(...)` setter. That tells readers and IDE hints nothing. The parameters should be named after the field they set, matching the other generated builders, with behaviour unchanged.

Right now `OnboardingTripChallengeAnswer$Builder` has a synthetic constructor taking `(List list, int i, DefaultConstructorMarker)`. It forwards `null` when bit 1 of `i` is set and otherwise forwards `list`. The `responses` setter also takes a parameter called `list` and assigns it to `this.responses`. The regular constructor already uses `responses`, so this class names the same value two ways. Sibling builders such as `OnboardingTripChallenge$Builder`, `FareBreakdownResponse$Builder` and `DateOverrideSchedule$Builder` are getting the same treatment: each parameter is named after the field it fills.

I'll rename `list` to `responses` in both the synthetic constructor and the setter. The bitmask check, the `DefaultConstructorMarker` parameter and the setter's `return this` stay exactly as they are. Java parameter names don't affect signatures, so no callers need to change. A test only needs to confirm behaviour is the same: with bit 1 set, the builder starts with `responses` null; otherwise it keeps the list passed in; and `responses(...)` stores its argument and returns the same builder.